The background fetch in BaseActivity's doInBackground keeps a result flag that it sets and resets but never reads. It also compares the HTTP status against a bare 200. This is dead state plus a magic number. Tidy it up so the code says what it means, with the same behaviour.

In doInBackground, `responseData` starts as an empty string and is filled only when the status code is 200. Any other code, other 2xx codes included, logs "Failed to fetch data!" and leaves the string empty. Alongside that, an Integer `result` is set to 0 at the start and then to 1 or 0 in the two branches. From the method body it never feeds into what is returned, which is always `responseData`. I'll double-check that nothing else in the class reads it, but as a local it can't leave the method. So I'm dropping it entirely rather than turning it into a return value or status, because no caller expects one.

I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the exact-200 check stays as it is: 201 or 204 still come back empty, matching the existing comment. Widening the check to the whole 2xx range would change behaviour, so I'm not doing that here. A test should pin down that a 200 returns the body and that a non-200 status returns an empty string, not null.